The bottom sheet drag-handle composable in `ue0.a` still talks to the composer through the generic `Composer` type and its long-named methods (`startRestartGroup`, `shouldExecute`, `rememberedValue` and so on). Much of the rest of the UI code is moving to call the concrete composer implementation directly. The drag handle should use that same implementation too, so that all composables go through one consistent composer surface.

Its behaviour must stay exactly as it is:
- it skips when nothing changed;
- it resolves defaults the same way;
- it caches its semantics callback;
- it restarts with the resolved arguments.

Today `ue0.a` casts the incoming composer to `Composer`, which changes nothing, and then drives the restart group, the skip check, the defaults group, `changed`/`rememberedValue`/`updateRememberedValue` and `endRestartGroup` through that interface. The other composables being migrated, such as `renderSection` and the switch rows, already call short-named methods like `f` and `h` through `Composer`. They are being moved entirely onto it: the wrapped composer is obtained once, and every call goes through it. The drag handle should follow the same pattern rather than keep a second style.

The mapping has to be exact. `startRestartGroup` becomes `d0` with the same key, -1364277227. `startDefaults`/`endDefaults` become `X`/`q`, `getDefaultsInvalid` becomes `B`, and `skipToGroupEnd` becomes `V`. `endRestartGroup` becomes `u`, and the remember trio becomes `P` and `l0`. The description is a String, so the object overload `f` is the right change check, not `e` (long) or `g` (boolean). The trap is `S`: it takes the force bit first and the "should run" boolean second. This is the reverse of `shouldExecute`, so I pass `dirty & 1` first, then `(dirty & 0x2493) != 9362`. Everything else stays put:
- the `dirty` seed `changed | 0x25b6`;
- the `pb1.a` sentinel check;
- the restart block `se0` receiving the caller's `changed`.

The composer now flows into `t65.G`, `xwb.F` and `rda.a` as the concrete type. Those signatures probably accept it, but they still need a look, along with the remaining call sites in other files. A test should pin down three things. First, an unchanged recomposition skips the body. Second, the semantics lambda instance is reused until the description string changes. Third, a restarted scope reproduces the same modifier and shape when the defaults branch was taken.